SnapGuides sorts its rotation snap angles and its horizontal and vertical snap values through a project-local helper, `arrays.ArraySorter`. Other files are moving off their local copies of standard collection helpers and onto the Kotlin standard library. This file should do the same, with no change in snapping behaviour, so that array sorting stays consistent across the codebase.

SnapGuides calls `ArraySorter.sort` on float arrays in four places. The first two are in the rotation setup, each sorting a copy of `rotationSnapPoints`. When the largest angle does not already wrap around (`maxAngleOffset - maxAngle < 0.1` is false), that copy is one element longer and holds `maxAngleOffset` in the last slot. The other two places sort the `snapValues` arrays built for the horizontal and vertical guides, where each value is offset by half the current rect's width or height.

The sort only exists to give ascending order for the snap lookup that follows. So the plain replacement is `kotlin.collections.ArraysKt.sort`, which sorts a primitive float array in place, the same way the helper was used here. Related files already use `ArraysKt` for `contains`, `asList`, `toCollection` and `toList`, so I'll follow that rather than reach for `java.util.Arrays.sort`, even though this file already uses `java.util.Arrays.copyOf`.

The work is a swap of the import plus the four call sites, nothing else. I still need to confirm that `ArraysKt.sort(float[])` resolves on the classpath and sorts in place, not into a new array. If it returned a copy, `rotationSnapAngles` and the returned `snapValues` would come back unsorted.

A test should check that `rotationSnapAngles` comes out ascending in both branches. An input like {0, 90, 180, 270} should yield {0, 90, 180, 270, 360}. The horizontal and vertical snap arrays should also come back sorted when given unordered guides.